The app's Robolectric tests each repeat the same setup and cleanup by hand. That includes stubbing ShadowMediaPlayer's media info, signing in, writing LOGIN_BY into secure preferences, and wrapping the body in try/finally so that an inserted clinic is removed from the fake backend store. The copies already differ slightly between tests and hide what each test is about. The common setup and teardown should live in the shared test base, so that each test states only its own scenario.

Right now the clinic-gate article test in BlogAdapterTest first stubs ShadowMediaPlayer.setMediaInfoProvider. Then it calls signIn with an email and password and puts "patient" under LOGIN_BY by hand. It inserts a consultation-only clinic with id 9 and, in a finally block, deletes it from backend.store. ClinicAdapterTest, DialogPopUpActivityTest and BaseActivityTest carry near-identical copies of this. I'm moving the shared parts into AppTestBase. signIn gains a third argument for the login role, which sets LOGIN_BY. The media-player stub is installed once for every test. The base also resets the backend store between tests, so the per-test delete goes.

This only holds if the store is really rebuilt or restored for each test, and that still needs a look in AppTestBase. Otherwise clinic 9 could leak into later tests. Keeping try/finally in each test would be safer in isolation, but it repeats the same thing in every file. With the cleanup and the stub gone, the ShadowMediaPlayer import is unused here. The test itself should still check that, in a clinic without articles, the article does not open and a toast explains why.